The device open-confirmation screen identifies its three modes (tone, voice, gate-is-open) by constants named only 1, 2 and 3. Readers must cross-check the activity's rows to learn which mode each means. The mode constants should say what they stand for, with no change in behaviour.

Today the view model declares FUNCTION_STATE_1, FUNCTION_STATE_2 and FUNCTION_STATE_3 with values 1, 2 and 3. It falls back to a support list of the first two when the device sends none. The activity uses the same constants in three places: the `when` that picks which row (ovTone, ovVoice, ovGateIsOpen) gets the focus icon, the visibility check against the support list, and the click handlers that call setState. The only link between a number and a mode is the row each branch touches. A comment like "only the first two modes" reads cryptically as a result. I'll rename the constants to FUNCTION_STATE_TONE, FUNCTION_STATE_VOICE and FUNCTION_STATE_GATE_IS_OPEN. Those names follow the row names, which are the one place the meaning is already written down.

The values stay 1, 2 and 3, because the device protocol probably depends on them. They are top-level constants, so every use has to be updated. That means the activity's three sites, plus any other references elsewhere in the module, which I should search for. An enum would be clearer, but it would change how values travel through LiveData and setState, so a plain rename is the lower-risk step. Existing behaviour covers testing. The support fallback should still be [1, 2], and tapping each row should still send the same number as before.